When a write in append mode is refused after the run because the results' data model does not match the data source, the rows the run already wrote stay in the data source. A refused append should leave the data source exactly as it was before the run.

Today runPostExecutionAction takes the data model from the execution results, calls checkDataModel, and only then configures the data source. When configure() had no input data model, the check can only happen after execution. By then the file helper has already written this execution's part file to its destination. If checkDataModel throws an EvaluationException, for example on a field-count mismatch in append mode, that part file stays behind and a later read-back includes the refused rows.

I'll give BaseDataSourceWriteHelper a discardWritten hook whose default does nothing, like getPostExecutionAction returning null, so that existing subclasses keep compiling. FileDataSourceWriteHelper will override it to delete its destination, but only if that destination exists. runPostExecutionAction will catch the EvaluationException, call the hook, and rethrow, so callers still see the same error code. Other helpers probably need their own overrides and still need a look. The test should append a mismatched model, assert the mismatch code, and then check that a read-back shows only the earlier accepted row.